Some catch blocks in EMMHttpURLConnection use odd exception variable names, `localIOException` in one and `e2` in another, while the neighbouring blocks use `e`. This makes the file harder to read. The names should be made consistent, with no change to behaviour.

In the file-download path, the IOException handler names its variable `localIOException`. It prints the stack trace and sets `success` to false. In the connection setup method, a MalformedURLException catch uses `e`, but the following generic Exception catch uses `e2`, which looks like a leftover counter suffix. Both names are unclear next to the `e` used elsewhere. Because each catch clause has its own scope, reusing `e` in sibling catch blocks does not clash, so I can rename both variables to `e` without conflict.

I'm only renaming variables. The handler bodies stay the same: they still print the stack trace, the first still clears `success`, and the finally block and timeout code are untouched. I won't merge the two catches in the setup method into one. Both handlers only print the stack trace, so merging would not change behaviour, but it goes beyond tidying names. Nothing outside these blocks refers to the old names. No new test is needed; existing behaviour should still compile and pass.